The floor list in ReportedByUsersAdapter, along with several other selectable-list adapters, styles its selected and unselected rows using raw integer resource IDs. Those numbers are only correct for one particular build, so adding or renaming a resource can silently apply the wrong drawable or colour, or crash the app. The rows should resolve their drawable and colours by name so the styling holds across builds.

In onBindViewHolder, every row is first reset to the unselected look. It gets background resource 2131230972, text colour 2131100517, a normal typeface and a hidden selectedIndicator. highlight() then applies background colour 2131100528, text colour 2131100532, bold text and a visible indicator. These literals are generated resource IDs, and aapt is free to renumber them whenever the resource set changes. Nothing ties them to actual resources, so a stale number either points at some unrelated resource or throws Resources.NotFoundException. The names they correspond to are home_select_all_background, home_select_all_text_normal, home_select_all_background_selected and home_select_all_text_selected, under com.branedex.prism1.R. I import that R and reference the fields directly, which lets the compiler verify that each one exists.

The same four literals appear in SelectableItemAdapter, MessageAudienceBillToAdapter and the ChargeCode adapter, so I fix them together and keep their highlight and reset helpers visually identical. I leave getColor(id, null) as it is here, since only the IDs are the issue. The reset-then-highlight order has to stay, because recycled holders may still carry another row's highlight. The remaining project files probably need the same sweep for any other stray numeric IDs. A test should bind a selected row and an unselected row, then check the resolved colours and the indicator visibility against the named resources. It should also check that a recycled, previously highlighted holder returns to the normal look.